The department-picker fragment no longer builds against the current base and utility libraries. It still overrides the old view-setup hook name from BaseFragment, and it still calls old helper names for dp conversion and pinyin spelling. The sibling department, search and source fragments are being moved to the same current names, and this one has to follow.

There is also a wrong message. If the user presses search with an empty box, the toast asks for a doctor's name, but this screen searches departments. It should ask for a department name.

Today DeptFragment overrides initViews(). It converts its 12 dp search-box margin with DisplayUtils.dp2px, and for each department it builds four parallel index lists from PinyinUtils: pinyin, initials, spellings through toSpelling, and tone pinyin. The base fragment and util packages now use different names. The other fragments moving with this one override initView() and initListener(), and they use PinyinUtils.toPinyin/toInitials and KeyboardUtils. So this fragment's override probably no longer matches the base hook, and its helper calls probably no longer resolve. I rename the override to initView(), switch the dp conversion to DensityUtils.dp2px with the same arguments, and fill nameSpellings with toPinyin.

I could drop nameSpellings altogether, since it now holds the same strings as namePinyins. I keep it instead. The search filter probably indexes these lists by position in step with depts, and removing one means reworking the matching code, which is not what this change is about. Keeping the list also keeps the loop's shape: one entry per list per department, in the same order. That order is what keeps the indices aligned. One thing still needs a look: whether any matching relied on toSpelling giving a different form than pinyin. If it did, some queries may match differently now.

The search-box layout logic keeps its behaviour. With the search list showing, the box gets 12 dp on all four sides. Otherwise the bottom margin is 0, so the group list sits directly under it. Only the helper used for the conversion changes. The empty-keyword branch still returns true and consumes the IME search action. Only its toast text changes, to "请输入科室名称", because the old "请输入医生名字" asked for a doctor on a department screen.

To check it, the module should compile, and initView() should really run, so the department lists fill when the fragment opens. Pressing search with an empty or whitespace-only box should show the department-name toast. A search by full pinyin or by initials should still return the right departments, including with a null or empty argument list, which falls back to an empty list.